In SDKUtil, the intent for the Vivo game center is built with a hard-coded action string, and the channel-id string is made by boxing through the deprecated Integer constructor. Both should use the standard platform constant and idiom, with no change in behaviour.

Today openVivoGameCenter builds its Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a typo in a literal would not be caught at compile time. I use the constant instead, which leaves the resulting intent unchanged. In the login-result formatting, new Integer(loginResult.getAdvChannel()).toString() allocates a wrapper through a constructor that is deprecated. String.valueOf gives the same decimal text directly. It probably returns an int, given the boxing, but I still need to confirm that.

I keep String.valueOf rather than Integer.toString or string concatenation because it is the plainest form and reads the same whatever the numeric type. Edge cases stay as they are: negative and zero channels print the same, and the fallback that uses id when subChannel is null or empty is untouched. A test should check that id_subChannel output is identical for a few channel values, including the empty-subChannel case.